The user-info preference accessors for experience have crossed names. The one called "ExpNew" actually holds the user's plain exp, and the one called "NewExp" holds expNew. Login, logout and app startup only work because they compensate for this, which makes the code easy to misuse. Each accessor's name should match the User field it feeds, and values users already have stored must still load correctly.

Right now getExpNew/saveExpNew read and write the "expnew" key, and LoginManager feeds it the server's plain `exp`. getNewExp/saveNewExp use the "newexp" key and receive `expNew`. VshowApp then calls setExp(getExpNew(...)) and setExpNew(getNewExp(...)). The data ends up in the right place, but only through a double mismatch. The class comment says the two keys are distinct, yet the names give no hint of which holds what. I plan to rename the accessors so that getExp/saveExp carry exp and getExpNew/saveExpNew carry expNew. I will leave the storage keys as they are: exp stays under "expnew" and expNew stays under "newexp". Renaming the keys might look cleaner. It would also silently reset the experience values of anyone already logged in, so the mapping of value to key has to stay fixed.

Dropping getNewExp/saveNewExp means every caller has to move over. The login success path, the logout reset and VshowApp's user restore all need updating. The riskier part is that getExpNew and saveExpNew keep their names but change meaning. Any other caller in the project that used them for plain exp would still compile and quietly get the wrong value. I still need to search the whole project for those uses. A test should save different values through saveExp and saveExpNew and read each one back unchanged. It should also check that values written straight to "expnew" and "newexp" come back through getExp and getExpNew respectively.